The screen code for the given-coupon history detail page expects its binding fields to carry the same names as the views in its layout: llRecallHint, rvCouponList, tvTime, tvTimeTitle, tvRecallAll, tvRecallNumber, the tvReceiverPhone and tvSenderPhone pairs, tvCardNumber and its title, and viewLine1 to viewLine4. The binding class uses generic names such as detailLabelOne, amountTextOne and dividerOne instead. So the code that uses it does not line up, and it is hard to tell which view each field means. Rename the fields to match, and keep the binding's behaviour exactly as it is.

The abstract binding takes its views in a fixed positional constructor and keeps most of them in public final @NonNull fields. Today those fields have descriptive but invented names: recallHintLayout, couponList, detailLabelOne and detailLabelTwo, recallAllButton, recallNumberText, the receiver and sender phone text and hint fields, amountTextOne and amountTextTwo, and dividerOne through dividerFour. Those names match neither the view ids nor the names the activity reaches for, which are llRecallHint, rvCouponList, tvRecallAll and so on. So every access like binding.tvRecallAll fails to resolve. The names also hide what each view is. "amountTextOne" is in fact the card number, and "detailLabelOne" is the time.

The fix is a pure rename. Each field, its constructor parameter and its assignment all take the id-style name together. The comment in the constructor already warns that each field comes from the same-named parameter, so a half-done rename would silently assign the wrong thing. For the same reason I won't touch the parameter order. The comment on the constructor says the Impl subclass passes views positionally, so reordering would swap views without any compile error. I only change identifiers in place: barrierLeft, llRecallHint, rvCouponList, scrollView, toolbar, toolbarTitle, tvTime, tvTimeTitle, detailLabelThree, recallHintText, then the rest in their current slots.

I considered an alternative the code half-suggests: leave the fields as they are and adapt the callers, or add id-named aliases next to the old fields. Aliases would double the public surface and leave two names for one view. Adapting callers would keep names that disagree with the layout ids and mislead anyone reading the layout. Other binding classes are getting the same treatment. In DialogSvipSelectDaysAverageBinding, firstLine and secondLine become viewLine and viewLine2. In ActivityWordpairResultBinding, ivTrainState becomes ivTrainResult and rootLayout becomes layoutResult. In LayoutOrderBinding, fields such as submitButton become btnSubmit. So matching the ids is the consistent choice.

There are a few edge cases. detailLabelThree and recallHintText are accepted but still not stored; barrierLeft and scrollView likewise have no field here. I leave them as parameters with their current names, since they carry no field and only fill a position. The mapping has to be exact, because some new names are easy to mix up. detailLabelOne becomes tvTime and detailLabelTwo becomes tvTimeTitle, and likewise amountTextOne maps to tvCardNumber and amountTextTwo to tvCardNumberTitle. If I swapped either pair, the compile would still succeed but the title and value would be swapped on screen. toolbar and toolbarTitle keep their names.

Beyond this class, anything that still refers to the old field names needs a look, probably the activity for this screen and any adapter or helper that touches the binding. Those references have to move to the new names. The Impl subclass passes arguments positionally, so it probably needs no change, but I'll check that its cast order still matches the type of each slot.

For testing, the main thing to pin down is that after inflating the layout, each renamed field refers to the view with the matching id. In particular, tvTime and tvTimeTitle must not be swapped, and tvCardNumber and tvCardNumberTitle must not be swapped either. A build of the module confirms that all callers compile against the new names. A quick check on the detail screen should then confirm that the recall hint, the coupon list and both phone rows render with the right text.